The chat screen with a friend decides what to show and do from two integer fields on the other user: the location-share state (values 0 to 5) and the friend-request status (0 to 2). Every check compares against bare numbers, and the comments have to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. The add-friends screen has the same problem. I want every such check to read as a named state, in both screens, with no change in behaviour for any value.

Today the chat activity branches on `otheruser.locationshare` and `otheruser.friendRequestStatus` by comparing against literal integers. `updateUserLocationShareStatus` opens the share dialog on 3, loads the shared position on 1, and stops the location subscription on 0. The header helper shows the add-contact bar when the user is not a friend and the request status is not 1, or when the user is blocked. It unlocks the drawer and small map only on 1, and picks the info text by value: 0 gives the "none" text, 2 and 4 the pending text, 3 and 5 the requested text. The confirm dialog sends a request on status 0 and approves on status 2. `onClickShareSwitch` opens the turn-off dialog on 1 and the share dialog on 0, 3 or 5. The result handler for the location-share request codes checks for 1 and 0 in the response. The comments carry the only explanation of what these numbers mean.

The problem is the bare numbers, not the logic. Someone reading `locationshare == 4` cannot tell it means the other side ignored a request without finding a comment or the server contract. The same numbers appear in many places across this file and the add-friends activity, so a slip in one place would pass unnoticed. I want named constants on `ModelUser`, since that class owns both fields. That gives LOCATION_SHARE_NONE (0), APPROVED (1), PENDING (2), REQUESTED (3), IGNORED (4) and IGNORING (5), and FRIEND_REQUEST_NONE (0), PENDING (1) and APPROVE (2). I will use them at every comparison and update the comments to use the names too.

I also considered a Java enum, which would be stricter. But the fields are plain ints that the API responses fill in, and `response.locationshare` is compared the same way. An enum would mean changing the model's field types and the deserialization, and deciding what an unknown value maps to. Right now the code lets unknown values fall through: "any other value keeps the previous text" and the switch does nothing. Int constants keep that fall-through exactly as it is and change only readability. They are also the smallest change that touches both activities in the same way.

One literal I will leave alone is the `2` passed to `addAsFriend(otheruser.id, 2, ...)`. It is an argument to the API, not a status comparison. Its meaning is unclear to me, and it may not correspond to either set of states, so giving it one of these names could mislead the reader. That deserves its own look later. I must also keep each mapping exact. FRIEND_REQUEST_PENDING is 1 and FRIEND_REQUEST_APPROVE is 2, which is easy to swap given that the location-share PENDING is 2. In the add-friends screen, the branch order (self, already friend, pending, approve, add button) must stay as it is, and only its literals and javadoc change.

Other places probably compare these fields to numbers too, such as adapters, list screens or the header helper's own methods. I should search the project for `locationshare ==` and `friendRequestStatus ==` and convert those as well, so the names are used everywhere. Where the constants are declared on `ModelUser`, a short note on each saying which side initiated the state would help.

Since behaviour must not change, a test should pin down the constant values themselves: each location-share constant equals 0 through 5 as mapped above, and each friend-request constant equals 0, 1 and 2. Beyond that, a test that drives the share-switch logic with every value from 0 to 5 should show the same outcomes as before. That means the turn-off dialog for APPROVED, the share dialog for NONE, REQUESTED and IGNORING, and nothing for PENDING and IGNORED.